The RecentlyViewedSourceFactory still imports ParametersHolder and Scope from the short packages su and vu, and resolves its dependency through scope.f. It should use the real Koin types and the standard scope.get lookup, so it matches the rest of the DI factories and builds against the Koin library.

Right now the factory pulls ParametersHolder from su and Scope from vu. It fetches the ProductDetailFetcher with scope.f(Reflection.b(ProductDetailFetcher.class), null, null) and wraps it in GetProductDetailsImpl. Those package names and the single-letter method are unclear. The sibling factories, such as ProductCarouselPresenterFactory and RecentlyViewedInteractorFactory, are moving to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and scope.get with the same three arguments. This file needs the same treatment, or it will reference types that no longer line up with what the module hands it.

The fix is a straight rename: swap the two imports and call get with the same class, a null qualifier and null parameters. No qualifier is involved here, so there is no qualifier type to migrate. The ms.* imports (Intrinsics, Lambda, Reflection) stay as they are in this file, although other files are moving to kotlin.jvm.internal. Whether ms should follow still needs a look. A test should check that invoking INSTANCE with a Scope that provides a ProductDetailFetcher returns a GetProductDetailsImpl.